When a certificate-type record is changed through the common operation or mservice scene, entry-row fields that the integration does not map are not restored from the database. Values that HR maintains by hand on existing entry rows can be lost. Head fields already keep their stored values. Entry fields should keep them too, matched to the stored row by row id.

Before saving, the method restores non-integration fields from the stored record (dbBizDyn) onto the incoming one (bizDyn). It returns early when entryFieldMap is empty, but when the map has entries it does nothing with them. As a result, an entry field such as a remark on a level row ends up with whatever the incoming object carries, not the value stored in HR. I'll loop over entryFieldMap, where the key is the field and the value is the entry name. Any field in intFieldSet is skipped, because the integration owns those. For each remaining field I'll build a map from id to row over the database rows of that entry. Then every incoming row whose id matches a stored row gets that field copied from it.

Matching by id rather than by position matters. Rows can be added or reordered, and a new row with no matching id keeps its own values. Rows that exist only in the database are not added back. Building the map again for each field is a bit wasteful but simple. The tests should pin down that on the C02 change the stored remark "set in HR" survives on row 2001, while new row 2005 has no remark. This should hold for both the op path and the mservice path.